In the two-step special-line order detail screen, tapping 接单 or 发货 shows the success toast, but the screen then fails to show the new state. For example, it should read 等待支付运费 after taking an order. The screen's own state should refresh reliably after a change, and the order lists should still learn of it.

When the change-state request for CHANGE_SPECIALLINE_ORDERSTATE comes back with code "0", the handler shows the toast and posts "speciaLineOrderChangeSuccess" on EventBus right away. It then sends its own request to reload the order. The lists subscribed to that event start their own reloads at the same moment. As the comment I want to leave explains, the reply callback is a single static field. Whichever request goes out last takes the replies, so the lists' reloads can capture the answer meant for this screen. The detail reply then never reaches the code that parses SpecialOrderBean and calls fillState.

Reworking the shared callback would be the deeper fix, but it reaches well beyond this screen. Instead I'll delay the broadcast. A `changed` flag is set when the state change succeeds, and the event goes out in the reload-reply branch after the order is parsed. The flag is cleared first, so ordinary reloads don't rebroadcast. The event still fires if the parsed order comes back null. A test should take an order from the 待接单 tab, check for the 接单成功 toast, check that the backend state becomes 2, and check that the screen shows 等待支付运费.